Other code that builds location list rows refers to the footer and header rows as LocationListItem.FooterItem and LocationListItem.HeaderItem, and to the masked copy of a location row as LocationItem.copy$default. The list item class uses other names, so those callers fail to build. The item class should expose the names the callers expect, with no change in behaviour.

Today LocationListItem declares its nested rows as Footer and Header, and LocationItem has a static copy that takes the source item, isFavorite, canFavorite and a bit mask. The behaviour is fine: Footer keeps one shared instance with view type 4, Header takes view type 2 and compares title and iconResId in equals, and copy keeps a field from the source when its bit is set. The problem is only the names. Callers expect FooterItem, HeaderItem and copy$default. The dollar-sign form is unusual, but it probably mirrors the copy$default that MapViewState is getting, and the same pattern as the $default builders in KeyRegistry. I rename to match the callers, because renaming every caller would spread the same mismatch further.

This is a pure rename. The fields, the view types, the equals logic with its instanceof and cast, and the mask rules all stay the same. Inside Header's equals, the instanceof check and the cast have to follow the new class name, or the class won't compile. I still need to search for any remaining uses of Footer, Header or LocationItem.copy, including adapters and diff callbacks, and update them. A test should confirm that FooterItem.instance has view type 4, that two HeaderItems with the same title and icon are equal, and that copy$default with mask 0x1D keeps every field except isFavorite.